The dialog tests in this plug-in each carry their own plumbing. The floating license status test installs its own window exception handler, keeps a static failure field, watches for its shell by checking the shell's data, opens the dialog by hand and rethrows the failure afterwards. It also builds its expired license model object by object through the generated factory. Other dialog tests repeat the same things in slightly different ways. The test should say only what it checks, with opening, failure reporting and model building handled once for every dialog test, and it should check exactly what it checks today.

Right now refusedProlongationIsLoggedAndTheTableRefreshed sets Window.setExceptionHandler to a lambda that stores the throwable in a static failure field and disposes every shell on the default display. It then registers steps with whenOpen, using a predicate that matches a shell whose getData is a FloatingLicenseStatusDialog. After that it calls new FloatingLicenseStatusDialog(null).open() and throws failure if one was stored, which is why the method is declared to throw Throwable. expiredFloatingLicense builds an AuthorizationLevel, a Feature and a FeatureAuthorization through LicenseManagerFactory and a local create(String) helper over EcoreUtil and LicenseManagerPackage, then sets featureAuthorization and an expirationFloat five minutes in the past on a License.

None of this is particular to this dialog. LicenseDialogTest has its own handler that wraps and rethrows. SessionKeyDialogTest went through a DialogSteps.open and its own model helpers. Each copy handles failures a little differently. This one overwrites failure with the latest throwable and never clears it, so a second test in the class would still see an old one. DialogDriver is where the shared steps already live, so opening a dialog under a failure handler and building model objects belong there.

I am giving DialogDriver an open(Window, steps) that runs the steps on the dialog's shell. Like its open(Window), it installs the handler, keeps only the first failure, disposes all shells so no dialog is left waiting, clears the field, and throws once the dialog returns. I'll check whether that throw arrives unchecked. If it does, the test only needs throws Exception, for useTemporaryHome. Passing the dialog instance also removes the getData predicate. The steps apply to the dialog being opened, not to whichever shell happens to match. I prefer this to keeping whenOpen and moving just the handler into the driver, because the handler and the open call always go together and the rethrow is easy to forget.

For the model I am adding a create(type, name, value, ...) to DialogDriver that takes the class name in LicenseManagerPackage and sets structural features by name. The expired license then reads as one nested expression: a License whose featureAuthorization holds a Feature named "Editor", an AuthorizationLevel named "User", grantedVersion "2.0", and expirationFloat at the current time minus 300000 milliseconds. The old code set the FeatureAuthorization fields through typed setters. Now they are set by the names "feature", "authorizationLevel" and "grantedVersion", so I still need to confirm those match the ecore model. A wrong name would probably give a null feature and fail in eSet, not quietly.

With that done, the imports of AuthorizationLevel, Feature, FeatureAuthorization, LicenseManagerFactory, LicenseManagerPackage, EClass, EcoreUtil, Window, Display and Shell are no longer used here and go. whenOpen is replaced by open, and create comes in from the driver. LicenseDialogTest and SessionKeyDialogTest move to the same open, create and keyed helpers. If no other test still calls them, DialogSteps and whenOpen can probably be dropped, but that needs a look.

The test's assertions stay the same. The table's first row reads Editor, User, 2.0 and -5 min. Pressing the prolong button with the server refusing logs exactly one warning, and it contains "refuses". The logger is still held in a static field so its handler stays attached. The steps still close the shell themselves. If an assertion fails inside the steps, the driver has to dispose the dialog and report that failure, not leave the test hanging or show only the later warning-count mismatch.